The view animation extension helpers have some readability problems. In `collapse`, the layout-height check compares against the bare numbers -2 and -1, so a reader has to remember which layout mode each one means. `fadeOut` names its animation `fadeIn`, has a stray semicolon, and uses throwaway listener parameter names. I want this code to read clearly for whoever maintains it next, with the same runtime behaviour as today.

In `View.collapse`, the guard that decides whether to animate checks `layoutParams.height == -2 || layoutParams.height == -1`. Those are the values of `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, and the comment above already says "wrap/match parent". I'll use the named constants so the condition matches the comment. The third clause, `measuredHeight == layoutParams.height`, stays as it is. The values are identical, so behaviour doesn't change. I do need `ViewGroup` imported in this file. It probably is already, but I'll check that the file still compiles.

`View.fadeOut` builds an `AlphaAnimation(1f, 0f)` but stores it in a local called `fadeIn`, likely copied from the function above it. That is misleading when you read it, so I'll rename it to `fadeOut`, fix the `startAnimation` call to match, and drop the trailing semicolon on the duration line. The listener callbacks use `p0` as the parameter name; `animation` says what it is. The `onAnimationEnd` logic stays the same: it sets `INVISIBLE` or `GONE` based on `setInvisible`, because the alpha animation doesn't fill after. There are no edge cases here, since nothing functional moves. A test, if one is wanted, would only need to confirm that after `fadeOut` ends the view is `GONE` by default and `INVISIBLE` when `setInvisible` is true, and that `collapse` still animates wrap_content views.